In the type-conversion helper of TypeParameterTable, the `when` subject that holds a Kotlin metadata type's classifier is named `km`. The name is cryptic and reads like the metadata object as a whole. It should say what it holds, so the class and type-parameter branches are easy to follow. Behaviour must not change.

Right now toKType builds the projected arguments, then switches on `type.classifier` bound to `km`. For `KmClassifier.Class` it loads the class by `javaName(km.name)` without initialising it, through the given classLoader, and calls `createType(arguments, nullable)`. For `KmClassifier.TypeParameter` it looks up `km.id` in the table and wraps the result in `TypeParameterType`. If the lookup fails, and in the `else` branch, it falls back to NULLABLE_ANY. The only problem is the name. `km` suggests a whole Km object, not the classifier, so a reader has to check the subject to know what `.name` and `.id` refer to.

I'll rename it to `classifier`, matching the property it comes from. This is a local `when` binding, so nothing outside the function refers to it and no callers need to change. Smart casts and branch logic stay the same. No new test is needed, because a rename like this is checked by compiling the code. Existing tests of class and type-parameter resolution should still pass unchanged.